In the archive list fragment, the public map from archive hash to row holder is named `taskByKey`. That name says it holds tasks under a generic key, but it holds `ArchiveItemHolder` rows keyed by `ArchiveInfo.getHash()`, as its own doc comment says. Readers are misled about what the field contains. Rename it so the name matches what it holds, with no change in behaviour.

The fragment keeps a `HashMap<String, ArchiveItemHolder>` filled in `bindHolder` with `info.getHash()` as the key. The posted runnables read it back with `get(key)` and return early when the holder is null. The doc comment already says the map is keyed by hash and warns that a recycled holder can stay under an old hash, so lookups also check `hasHash`. The name `taskByKey` fits none of this: the values are row holders, not tasks, and "key" hides that the key is an archive hash. I'm renaming it to `holdersByHash` to match the comment. Adding more comments would leave the misleading name in place, so I'm not doing that instead. The rename touches the declaration, the put in `bindHolder`, and the three lookups inside the `postOnMain` runnables.

The field is public, so other classes could reference it. I still need to search the project and update any such uses. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The logic stays exactly the same: the same put and get calls, the same null-check early return, and the same stale-holder caveat. A test only needs to confirm that binding a holder and then posting an update for its hash still reaches that holder. An update for an unknown hash should still be a no-op.